In the upcoming orders list, the tracking button is meant to appear only for advanced-pro users. Right now any order that is not still searching for a driver shows tracking to every user, and for non-pro users it does nothing when tapped. Non-pro users should not see it at all.

In onBindViewHolder of MyOrdersupComingAdapter, the user-type check comes first. For Constants.ADVANCE_PRO_USER it shows trackLayout and attaches a click listener, and for everyone else it hides the view. The status check runs later. For "SEARCHING" it sets trackLayout to GONE, but for every other status its else branch sets it back to VISIBLE. That undoes the hide for non-pro users and leaves a visible control with no listener. The existing comment already admits this.

I don't want to merge both conditions into one expression. The simplest fix is to make the status check hide-only, so I drop the else branch and rewrite both comments. Pro users keep their visibility from the first branch, and SEARCHING still hides tracking for everyone. Because the first branch always sets visibility, rows recycled by the RecyclerView are probably still reset on each bind. A test should assert, for a non-searching order, that trackLayout is GONE for a non-pro user, VISIBLE and clickable for a pro user, and GONE for any user while the order is SEARCHING.